The boolean parameters of the current-user refresh call in UserInfoRefreshEventManager have names that do not say what they control, so callers like the photo-editing screen cannot easily tell which kind of refresh they are asking for. The parameters should be clearly named, and every caller should keep its current behaviour.

In UserModifyPhotosViewModel, both success paths call UserInfoRefreshEventManager.INSTANCE.updateCurrentUserInfo with the current uid from LoginRegisterEventManager. They pass isLoading = false and needUpdateSystem = false, then post true to photoActionEvent. The manager's parameters are being renamed to isLogin and isInit. Because these calls use named arguments, they stop compiling until they use the new names. I keep both values false: a photo upload or removal is neither a login nor an initial setup, so the refresh should behave as it does now. I could switch to positional arguments to avoid the dependency on names. I won't, because two adjacent booleans are easy to swap silently, and the names document intent.

I still need to confirm in the manager that the mapping is one-to-one, isLoading to isLogin and needUpdateSystem to isInit, with unchanged semantics, not a reordering. Other callers across the project probably need the same update. A test should pin down that each success path refreshes with the current uid and both flags false, and then posts true.